The cleared-alarm sheet has two faults. When a requested record's predecessor shares its time stamp with every earlier record back to the start of the list, the event index sent with that time stamp stays at 2 instead of counting those records, so the wrong record can be fetched. Also, when exactly the full batch of cleared alarms is held and the one-record probe for more goes out, incoming records are appended again, so the cached list fills with duplicates. Both should be fixed.

In the lookup for a requested record, `event` starts at 2 and a backward loop over `clearedAlalrmList` increments `count` while each earlier record's `getTimeSec()` matches the predecessor's. By the existing comments, `event` only picks up the count when the loop meets a record with a different time stamp and breaks. If every record down to index 0 shares the time, the loop just runs out and `event` is still 2, even though the count says it should be larger. The cleanest fix is to keep `event` equal to `2 + count` each time `count` increments, so the result no longer depends on how the loop ends. The `else` branch probably still sets it and breaks, which remains harmless. The comments on `event` and on the loop need to say it is always 2 plus the number of sharing records.

In the branch where `alarmListSize == TOTAL_CLEARED_ALARMS` and `DidWeSendTestMsg` is false, the code sends `requestClearedAlarmsTest` for one record and then appends everything in `alarmList` to `clearedAlalrmList` with no check, so records already cached get added again. I will append only the records the list does not already contain. That relies on `contains`, so I still need to check whether `DnAlarmHistoryRecord` overrides `equals`. If it does not, only the same object is recognised, and an equal record that arrives as a new object would still be added. A linear `contains` per record is acceptable at this list size.

Tests should cover three cases. First, a predecessor whose time stamp matches every record back to index 0 should give 2 plus that count. Second, a mixed run that ends at a different time stamp should keep its current value. Third, a repeated full-batch response should leave the cached list with no duplicates.